The grid screen and the status fragments call support-library and ads methods by unclear one-letter names, such as g().a(...) on the activity, f and g on the drawer, a(0, n) on the grid adapter, a, b and c on the dialog builder, and a helper under android.support.v4.a for the permission check. These names are probably not part of the library's public API, so the project likely will not build against it, and nobody can tell what each call is for. The calls should use the library's real, readable names while every screen keeps working exactly as it does now.

Right now GridViewActivity talks to its collaborators through short names whose meaning I only know from context. Here is how I read each one. In setupToolbar, g() is checked for null and then g().a("...") sets a per-category label, with g().b(true) and g().a(true) turning on the home affordance. In onBackPressed, drawerLayout.g(Gravity.START) asks whether the drawer is open and drawerLayout.f(Gravity.START) closes it. Every sort-order case in the options menu calls gridAdapter.a(0, statusItems.size()) before clearing statusItems. openinfoalert builds a dialog through mBuilder.a, b, a, a and c. The location setup checks permission through android.support.v4.a.a_2.b(this, ...).

These names probably do not resolve against the published support library, and they hide intent. Several comments also describe behaviour in terms of them, such as "calls b() on the interstitial" or "the listener's a() runs", even though the ad code itself already overrides onAdLoaded and onAdClosed and calls show() and isLoaded(). So the comments and the code disagree. The fix is to map each call to the public method it plainly stands for. The action bar uses getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The drawer uses isDrawerOpen and closeDrawer. The adapter uses notifyItemRangeRemoved. The builder uses setTitle, setMessage, setCancelable, setPositiveButton and show. The permission check uses ActivityCompat.checkSelfPermission, which needs its import.

I could wrap these calls in small local helpers so the odd names live in one place. That would keep the unresolvable references and add indirection for no gain. The call sites already read clearly once the real names are used, so I rename in place. I also update the comments that mention a(), b() or c() so they name the actual callbacks and methods.

The mapping has to follow the context around each call, not the letters. The same letter means different things on different receivers. On the action bar, a(String) sets the title while a(true) enables the home button. On the builder, a("Info") sets the title while a(true) sets cancelable. I also keep each call's order and conditions as they are. The size check still guards the removal notification before clear, the disclaimer case still returns through super.onBackPressed() before the drawer is touched, and the drawer is still closed before the 200 ms delayed MainActivity start. The dialog still ends with a single show call, and the category-to-label strings stay byte for byte the same, including the escaped ones for boys and girls.

The same pattern runs through the fragments. RandomFragment, LatestFragment and TrendingFragment extend an unclear base class and override a(...) methods. They need to become Fragment subclasses with onCreateView, onCreateOptionsMenu and onOptionsItemSelected. They need setHasOptionsMenu(true) in their constructors, getActivity() in place of d(), the same permission-check replacement, and the same adapter notification. Other files probably carry the same kind of call and still need a look, and the build will point them out.

A test should check several things. Each category should produce its expected toolbar title, and home-as-up should be enabled. Back with the drawer open should close it without leaving the screen. Picking a sort option should notify the adapter of the removed range before the list is emptied and then reload with the new sortOrder. The info dialog should appear with the "Info" title, the info_alert message and an OK button that dismisses it. With coarse location denied, no updates should be requested.